Opening a post from the social feed (item type 221, which carries "WeiboID=N") has no detail screen. Users cannot see the full post with its forwards and comments, or page through them. The client needs to fetch that data from the server so the post can be shown in full.

ApiClient has a method per server page, each built the same way: the base URL from AppConfig.getBaseUrl, a path under /weshop/social, AppConfig.extension, the caller's params, then AppConfig.getCommonParams. The call goes through HttpClient.request, and the JSON is wrapped in a result type; the home page call works like this with HomePageResult. Nothing fetches a single post, and nothing fetches further pages of its forwards or comments. That is what the new post screen needs.

I add two calls that follow the same pattern. One hits WsWeiboDetail and returns a DetailResponse holding the post, first pages of forwards and comments, and comment/forward actions. The other hits WsWeiboPage and returns a DetailPage. Unlike WsHomePage, I don't append Page/PageSize. Each page's NextPage string is passed back as params as-is, so the server controls paging and the client doesn't track page numbers. The more-loader already treats a null next-page as "nothing to load". A test should check the URLs built and that an empty NextPage parses to null.